The response-update method in OperationServiceDecorator is hard to follow because its locals have a misspelled, capitalised name (RecieverFunction) and meaningless ones (s0, s1). Those names should say what each value holds, so the method can be read and maintained, with behaviour left exactly as it is.

The method looks up the operation by id, resolves its Protocol, and reads the request content into a variable named RecieverFunction. It rewrites the sponsor-qualified request content into s0. It then prefixes s0 with the analyzed response type to form s1, which feeds analyzeResponseParams and is also stored through setResponseParams. Finally it calls updateResponse with "reply." plus the request content and the parsed params. None of those names tell a reader that the first value is the request content, the second a rewritten key, and the third the type-qualified origin content that params are analyzed against. So I'm renaming them to requestContent, key and originContent and leaving the logic alone.

I'm keeping this a pure rename and not restructuring anything. For example, content still calls getRequestContent again and does not reuse the local. Folding that in would be harmless, but it would blur a change that is meant to be mechanical. The unknown-id path still fails on the null operation, as the comment says, and the ClassNotFoundException wrapping is untouched. A test should pin down that updateResponse still receives the same id, content and params, and that the operation's response content and response params end up with the same values as before.